The test helper for sign-in and registration tests, Prelogin, which lives in the prelogin UI package, has turned into a grab bag. Alongside prelogin-specific setup it holds general tools: bounded waiting on the main looper, reading and confirming the showing dialog, and raw form requests to the replacement backend. Settings and terms tests now import a prelogin class just to wait or post a form. I want these general tools to live with the rest of the shared test support. Prelogin should keep only prelogin concerns, and every existing test should behave exactly as before.

Today Prelogin holds several jobs. Its `await` idles the main looper, checks the condition, sleeps 20 ms and repeats for at most 10 s. It returns false on time-out or if the thread is interrupted. `dialogMessage` takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is not showing. Otherwise it reads the message from the app's dialog layout, which is why the class imports `R` and `TextView`. `confirmDialog` presses the dialog's confirm button. `post` and `call` send url-encoded forms to the replacement backend over `HttpURLConnection` and return the response body. Next to these sit the prelogin-specific `createAccount`, `serviceStarted` and the location setup.

The problem is where these helpers live, not what they do. `SettingsOptInTest` sits in the post-login area and `TermsAcceptanceRegisterActivityTest` covers settings opt-in too, yet both reach into `ui.prelogin.Prelogin` for waiting and HTTP. The class's own Javadoc promises "bounded waits" and "the latest dialog's message", which says nothing about prelogin. A `testsupport` package already holds `Backend`, so the general helpers belong there.

I'll split them by concern instead of moving Prelogin as a whole. `AppProcess` gets the things that drive or observe the running app: `becomesTrue` (the old `await`), `showingDialogMessage` and `confirmDialog`. `BackendForm` gets the form requests: `post`, plus `request` in place of `call`, since the HTTP method is its first argument and "request" reads better at call sites. A single new catch-all class would just rebuild the grab bag one package over. Keeping thin forwarding methods in Prelogin would leave two names for the same thing, so every caller switches over now. Prelogin keeps `createAccount`, `serviceStarted` and the location helpers, and probably builds `createAccount` on `BackendForm` now. Its Javadoc changes to say it covers an account on the replacement backend, the started services and the device's location. The dialog, stream and URL imports go with the moved code.

The behaviour has to carry over exactly. The wait must idle the looper before the first check so an already-true condition returns at once. It keeps the 10 s bound and 20 ms sleep, and on interrupt it restores the interrupt flag and returns false. `showingDialogMessage` must still return null for a dismissed dialog. Several tests compare with `getString(...).equals(...)` inside the wait, and a stale message from a closed dialog would make them pass too early. `post` must still return the raw body, because the tests look for substrings such as `"is_email_waiting":true` and `"opt_status":true`.

Callers to update include `UserDataRegisterActivityTest`, `SettingsOptInTest` and `TermsAcceptanceRegisterActivityTest`. Each needs the two new imports and keeps `Backend` and, where still used, `Prelogin`. In `UserDataRegisterActivityTest` that covers the pay-details navigation waits, the respondent-exists dialog, the zip-code toast wait and the wait-list flow, which confirms one dialog, waits for the next and then posts `validate_zip_and_email`. Other test files probably call these helpers too, so I'll search the test tree for `Prelogin.await`, `dialogMessage`, `confirmDialog`, `post` and `call` before deleting them.

No new behaviour needs a new test. The existing suites are the check: if the wait-list, opt-in and terms tests still pass unchanged in what they assert, the moved helpers match the old ones. A compile with the old Prelogin methods gone shows that no caller was missed.